The website screen composable, and the screens around it, refer to Compose, navigation and lifecycle types by short, meaningless names such as aw2, bq2, ct2, uk1 and vc0. Reading the signature of WebsiteScreen gives no hint that it takes a navigation controller, a modifier and a composer. Anyone maintaining these screens has to guess what each type is. The types should be referred to by their real framework names, with no change in behaviour, so the screens can be read, reviewed and edited with ordinary tooling. Other screens need the same treatment so that the names stay consistent across the project.

WebsiteScreen takes a navigation controller, a title, a url, a modifier, a composer and a changed mask. It casts the composer to its implementation, builds a dirty mask from whether the navigation controller, title and url changed, and skips the body when the check on mask 0x493 says nothing changed. When the body runs, it reads the Android context from a composition local and remembers a holder created with o20.E(null). If qd4.r0 accepts the url, it shows a "Website not found" toast and registers an lh restart block. Otherwise it draws the toolbar and page with go6.b, using a colour read from the theme. Every type involved appears under an opaque name: aw2, bq2, ct2, sm3, uk1, vc0, x8, z70, b80 and yp2.

From how each type is used, the mapping is fairly clear. aw2 is what gets handed to the toolbar content for back navigation, so it is NavHostController. bq2 is the modifier parameter, and yp2.a is its empty Companion. vc0 is the Composer parameter, and uk1 is the ComposerImpl it is cast to. ct2 is the remembered MutableState. sm3 is the ScopeUpdateScope returned by s(), whose d field receives the restart lambda. x8.b is the LocalContext entry in AndroidCompositionLocals_androidKt. z70 is the ColorScheme read through ColorSchemeKt.a, and its n field is the colour passed to go6.b.

I am replacing those imports and the declared types with the real androidx classes and leaving everything else as it is. That includes the other unnamed helpers: e84, go6, ic2, kh, l3, lh, o20, qd4, tc0 and x78. I could also try to name those helpers, but their roles are less certain, and guessing wrong would be worse than leaving them opaque. The field and method accesses stay exactly as they are: b0, i, g, Q, k, N, j0, s, T, .n and .a. I am changing only what the type names are, not what the code calls, so the compiled behaviour should not move.

Edge cases are about consistency rather than logic. Modifier.Companion is imported on its own and used as Companion.a. That only works if nothing else in the file is named Companion, so I need to check that the import does not collide. The signature change has to match every caller. NavHostController and Modifier now appear in the public signature, so any call site still passing the old types has to change along with it. The other screens I am touching at the same time do the same renaming: the profile screen, a match screen and a card screen all move to NavHostController, ComposerImpl, ScopeUpdateScope, ColorScheme and Modifier.Companion. This file has to use the same choices so the whole project agrees.

Behaviour stays the same, and that includes a few oddities I am not addressing here. The toast fires on every composition that reaches the qd4.r0 branch, and the drawn branch passes Companion.a to the restart block in place of the caller's modifier. Both are worth a separate look. Mixing a behaviour fix into a pure renaming would make this harder to review.

For verification, the main thing is that the project compiles with the new imports. The screen should then behave exactly as before. A url accepted by qd4.r0 should show the "Website not found" toast and draw nothing. Any other url should draw the toolbar with the title, and the page should recompose without errors. A simple UI test should cover both branches, and a recomposition with unchanged inputs should confirm that the skip path through T still works.